The shared design-system values and the composition local for the app container use lowerCamelCase names: localPool, poolScreenPadding, ink, magenta700, neutral700, cyan100 and the rest. That goes against the usual Kotlin and Compose convention for top-level constants and CompositionLocals. It reads inconsistently next to PascalCase components like ScreenHeader and PoolRefreshBox, and it probably trips the project's lint rules. These names should follow the convention so the design layer reads as one vocabulary. Every screen that uses them, including the "Кому напомнить" missing-people screen, needs to keep building and look exactly the same.

Right now MissingScreen pulls its container from localPool.current. Its layout uses poolScreenPadding for horizontal padding around the header, tabs and empty state. Its text colors come from ink, magenta700 and neutral700, for the name line, the tag/group line, the note-and-phone line, and the small Note helper. All of these are top-level declarations in ru.pelvovan.app.core.design, plus the composition local in ru.pelvovan.app. They carry lowerCamelCase names even though they act as constants and a CompositionLocal.

The problem is naming only. Compose guidance and Kotlin style name CompositionLocals with a Local prefix in PascalCase, and treat design tokens such as colors and dimensions as constants in PascalCase. The current names sit awkwardly beside the PascalCase composables from the same package, and a linter would flag them. Nothing about behaviour is wrong.

I'm renaming at the declaration sites: localPool becomes LocalPool, poolScreenPadding becomes PoolScreenPadding, and the colors become Ink, Magenta700, Neutral700, Cyan100 and so on. Then I update every import and usage. I considered adding PascalCase aliases and deprecating the old names. That would leave two spellings in a codebase that owns all its callers, so a straight rename is cleaner. Functions like poolBlock, formatPhone, money, healthIssueText, formatDate and today stay lowerCamelCase, because they are functions or modifiers and not tokens.

This file isn't the only caller. The coach lanes screen, GuidesScreen and BlogRubricsPage use the same imports, with Cyan100/200/700, Neutral200 and Neutral600 in the lanes screen. Probably many more screens do too. I have to sweep the whole project for every old identifier, including any previews and tests that reference them. Kotlin resolves names case-sensitively, so a stale import fails to compile rather than binding silently to something else. The build will catch any caller I miss, which makes the rename low-risk.

One thing to check in MissingScreen is local shadowing. The variable `container` holds LocalPool.current, so there's no clash there. A local val named `ink` or similar would have hidden the import before. After the rename it would simply coexist with the new name, so that doesn't get worse.

Testing is mostly compilation. If a screenshot or UI test exists for these screens, it should pass unchanged, which shows the rendered colors and padding are identical. Beyond that, a lint or detekt run with the naming rules enabled should come back clean for the renamed declarations.